The splash screen's config-fetch callbacks run on the fetch's worker thread. From there they show the no-network dialog, touch views and start the update check. That can crash or misbehave. The failure and success handling should run on the main thread so the splash step proceeds reliably.

In SplashActivity, when the else branch calls vpnManager?.fetchConfigs with a ConnectionCallback, both onFailure and onSuccess run directly on whatever thread fetchConfigs answers from, which is its worker thread. onFailure checks getVersionConfig, getServerConfig and getPreServerConfig and shows the no-network dialog if any is missing. onSuccess calls checkForUpdate. Dialogs and views must be touched on the main thread, so this is where the trouble starts.

I'll make each override an expression body of runOnUiThread, so the whole existing logic moves to the UI thread unchanged. This is less invasive than having fetchConfigs post to the main looper, since other callers, probably including tests, rely on the current callback contract. The body's last value no longer matters because the function returns Unit. A test should drive fetchConfigs off-thread and assert that the dialog or update check happens on the main looper.